The shared helpers in com.teldarex for day-of-week conversion and distance are being reshaped, and the room filter still calls them the old way. The filter should build against the new helper forms while behaving exactly as before: the same default day when none is stored, and the same distance cut-off for rooms.

Today `RoomFilter.dayOfWeek` falls back to today's `Calendar.DAY_OF_WEEK` value (1 to 7) and turns it into a day string through an `Int.dayOfWeek` property. The distance check calls the top-level `distanceTo(App.instance.state.location, room.location, distanceType)`. Elsewhere the call sites are changing shape: a room's day string now becomes a number through `.dayOfWeek`, and distance is measured as `location.distanceTo(other, distanceType)`. So I am probably moving the number-to-name direction onto `getDayOfWeek()` on the Int so the two directions stay distinct. The `dayOfWeek` import in this file may still be needed; I should check before removing it.

For distance I keep the same order, measuring from the state location to the room, and keep the negated comparison, so a room exactly at `maxDistance` is still kept. Tests should pin the stored-day fallback to today's name, and check that a room at exactly `maxDistance` stays while one just beyond it is filtered out.